The global flag that records whether dark mode is active is named `AppConfig.adsEnabled`. Every activity, dialog and adapter that picks the dark or light theme reads it, so the name misleads anyone working on theming or ads. It should carry a name that says dark mode.

In this activity's onCreate, the flag picks `AppTheme2` over `AppTheme` before super.onCreate. Later it picks `ic_menu2` over `ic_menu1` as the home-as-up indicator. SplashActivity and SettingActivity set the same flag from `prefs.isNightMode()`, so the value really means dark mode. Nothing ads-related appears to read it, and a comment in intActivity already has to explain the mismatch. I'll rename the field to `isDarkMode` rather than add a second field beside it. Two fields could drift apart, and the old name would keep inviting misuse.

The rename is mechanical, but it has to reach every reader and writer at once or the build breaks. That means the Search, Download, Categories, About, Favourite and int activities, the splash and settings activities, the dialog fragment, the three ringtone adapters and the comments that mention the old name. The field's declaration in AppConfig has to change too. Behaviour should not change. The existing Robolectric screens test should assert on `isDarkMode` and still check that toggling the dark switch off clears it.